The hot-evaluate presenter names its lookup argument as if it were a product id, but hot evaluations are fetched by category code. The misleading name invites callers to pass the wrong value. The first, next and arbitrary page loads should clearly take a category code.

Right now loadFirstPage, loadNextPage and loadPage each take a String called productId. They pass it through unchanged: first page uses index 0, next page uses currentPage + 1 while currentPage is below totalPages - 1 and otherwise calls view.showNoMore(). loadPage hands the string straight to fuserApi.getHotEvaluatePage along with withImage, pageIndex and pageSize. The value really is a category code, so the name is the only thing wrong. A wrong value would probably just return the wrong evaluations rather than fail outright, which makes the mistake easy to miss.

I'll rename the parameter to categoryCode in all three methods. I won't add a new overload or wrapper, because nothing about the behaviour, the types or the paging bounds changes. Callers compile as before since Java arguments are positional, but I still need to check that each call site actually passes a category code and not a product id. I also need to look at whether the getHotEvaluatePage declaration names its argument to match. A test should confirm that the string given to loadFirstPage reaches getHotEvaluatePage unchanged with page index 0, and that loadNextPage stops at the last page.